The all-files storage action, and the permission helpers that create it, are typed against an activity class with an unclear name. Ordinary screens built on a standard `FragmentActivity` cannot pass themselves in. The storage action should accept any `FragmentActivity`, consistent with the permission helper and storage request, so screens can ask for all-files access without extra casting.

Today `ManageStorageAction` stores its activity as `zHIUD.TzIRuDlp.gkuqaIATi.eKDSHdbPC_2`, and takes it in the constructor under that type. When invoked, it checks whether the activity is a `BaseActivity`. If so, it reads that activity's result launcher and launches the settings intent through `ActivityLauncher.launch`. A `StorageAccessResultHandler` then checks access again when the user returns and calls `onGranted` or `onDenied`. `PermissionHelper` and `StorageRequest` are moving their activity parameters to `FragmentActivity`. This action is built from that flow, so its field and constructor must take `FragmentActivity` too, or the types will not line up. The `instanceof` dispatch stays as it is, so the widened type needs no cast at the call sites.

I also point the `BaseActivity` branch at its `launcher` field instead of `activityResultLauncher`. I still need to check that `BaseActivity` exposes the launcher under that name, and that any other readers of it follow. An activity that matches neither launcher-bearing type still gets no launch and no callback. That behaviour is unchanged here and deserves its own look.

A test should construct the action with a `BaseActivity` and confirm the intent launches. It should also confirm that `onGranted` or `onDenied` fires after the access re-check.